The binding base classes name their view-model field mViewModel, a Hungarian-style prefix that clashes with the project's naming and leaks into subclasses. The field should be renamed to viewModel everywhere it is declared or used, so the code compiles and reads consistently.

GuidelineImageBinding extends TitleBindingBase and touches the inherited field in two places. executeBindings reads this.mViewModel into a local titleViewModel, and setViewModel assigns this.mViewModel before setting bit 1 in mDirtyFlags. Once TitleBindingBase renames its field to viewModel, both references fail to compile, so they must switch to this.viewModel. Nothing else in the method logic changes: the dirty-flag handling and the local variable stay the same.

I'm renaming rather than adding an alias field, because two fields would drift apart. Several other base classes, such as RecyclerBindingBase, RideRatingBinding and MotionListBinding, also narrow the field from public to protected. TitleBindingBase keeps it public, so anything outside the hierarchy that reads mViewModel directly still needs a look, both for this class and for those bases. A test should set a TitleViewModel through setViewModel and confirm that getViewModel returns it and that the bindings then run and pick up its title and image resources.